When the tab list given to the tab pager changes, such as tabs being reordered, replaced or removed, the pager keeps showing the old page fragments because it reuses them by position. Pages should be rebuilt when the tab set actually changes. They should stay in place when the same tabs are set again, so unchanged pages keep their state.

Right now TabPagerAdapter extends FragmentStateAdapter, copies the incoming tabs into its own list and calls notifyDataSetChanged. It does not override getItemId or containsItem, so FragmentStateAdapter's defaults key each fragment by its position. After a new list is set, position 0 still maps to the same id, and the existing fragment is kept even if it now stands for a different tab. That is why stale pages show up. The fix is to give each page a stable id that changes only when the content changes. I keep a list of ids plus a monotonically increasing counter. In setTabs I snapshot the old tabs, and if the new list is not equal to the old one I hand out fresh ids for every position. getItemId reads from that list, and containsItem checks it so that fragments under retired ids get dropped.

Comparing with equals relies on Tab implementing equality sensibly. I should check that, because with identity equality a re-set list of fresh but equal objects would still rebuild every page. Giving every page a new id on any change is coarser than matching tabs one by one, but it is simple and correct. Setting a null list when the adapter is already empty leaves no ids, which matches the empty tab list. A test should show that setting an equal list keeps the ids, and that a changed list yields ids not seen before.